Every sound button on this page starts a brand-new MediaPlayer on each tap, and nothing ever frees it once the clip ends. With enough taps across the lesson pages, unreleased players pile up, which can use up the device's limited media resources until sounds stop playing or the app behaves badly. Each player should be freed as soon as its clip finishes. Tapping should behave as it does now: the right clip per button, and overlapping taps still playing at once. The other lesson pages that play clips the same way need the same fix.

Right now each onClick handler in page11 calls MediaPlayer.create(page11.this, R.raw.aNNN) for its own clip, from a213 through a230, and then calls start() on a local variable. The handler returns and the reference is dropped, but nothing ever calls release(). The comments already note the consequences: a tap makes a fresh player rather than restarting the clip, so several players can sound at once. Every one of them keeps its native resources after playback ends, until garbage collection and finalization happen to get to it, if they ever do.

The cause is simple. The code has no point where a player is released. The natural point is when the clip finishes, so I will register an OnCompletionListener on each player that releases it. MediaPlayer::release fits the listener's single-argument signature exactly, so a method reference is all each handler needs. The completed player is the one that gets released.

There are other ways to do this. I could keep one player field per page and release the old player before creating a new one, or switch the whole page to SoundPool. Both would change behaviour people can hear: overlapping taps would cut each other off, or clip loading would work differently. They would also mean rewriting every handler. Releasing on completion keeps the current per-tap model and the clip-to-button mapping exactly as they are, and only closes the leak. It is also one identical line in each handler, which is easy to check.

On ordering, I set the listener right after start(). Completion callbacks are delivered through the player's event handler, which runs on the main looper, and onClick also runs on the main thread. So even a very short clip probably cannot finish and notify before the listener is set. I should still confirm that this holds. Overlapping taps are fine, because each player releases only itself. One gap remains: if the activity is left while a clip is still playing, that player is released only when the clip ends, not when the activity is destroyed. That is a separate cleanup from this task. The path where create returns null, which one comment mentions makes start() throw, is also unchanged here and deserves its own fix.

The same pattern exists elsewhere. page7 (a149 to a155), page9 (from a181), page10 (from a197) and probably other lesson pages build players the same way, and each handler there needs the same listener. The method reference needs Java 8 language features. I still need to check the module's compile options, and if they are older I would write an explicit anonymous listener that calls mp.release() instead.

A test should establish three things. A player created by a tap ends up released after its clip completes, so calls on it then throw IllegalStateException. Tapping one button many times in a row keeps producing sound rather than failing once media resources run out. Overlapping taps on different buttons still play together. The mapping from button to clip should also be checked so it stays unchanged, for example that sound_img15 still plays a227.